The recomposition lambda classes, ClickableItemContent among them, declare their composer parameter and function type with the opaque name `U.n_2`. It is unclear what that type is, so the signatures are hard to read. They should use the real Compose `Composer` type so the code is readable and type-checks against the standard runtime API.

ClickableItemContent implements a two-argument function taking a `U.n_2` and an Int. Its invoke ignores the incoming changedFlags and calls ActionButton with the captured sectionKey, typeLabel and onClick, the composer, and `U.e_2.P(changed or 1)`. The composer parameter is typed as the opaque `U.n_2`. That name says nothing about what it is. It also couples these lambdas to an unclear alias rather than to androidx.compose.runtime.Composer. I will import Composer and use it in both the implemented function type and the invoke signature. The body stays exactly as it is, with the flag handling unchanged.

The same swap has already gone into every sibling lambda class in other packages: TimetableContentAction, ComposeActionLambda, PickerDialogLambda and the rest. Otherwise its function type will disagree with theirs. ActionButton and the other callees probably need to accept Composer too, which still needs a look. A compile check is the main test. Beyond that, a test that replaying the lambda passes `changed or 1` regardless of the incoming flags would pin down the behaviour.